Starting a training from the watch creates a new sport track in two places, and those places no longer fit the reshaped sport track model. A freshly started track should again build correctly, with every metric beginning at zero, so starting a session works.

Both start paths in MainViewModel build a SportTrackBo from only the sport type, a Watch origin, an Active status and a formatted date. The resume screen now reads totalCalories and ppmAverage where it used to read calories and heartRate, so the model was probably reshaped. Its metric fields, such as distance, duration, slope, calories, pace, the ppm values and the slope statistics, probably have to be passed now. If they do, the current calls no longer compile.

I could give those fields defaults on the shared model instead. But that widens the change to every caller and hides what a new track starts with. Passing explicit zeros at both construction sites keeps the model as it is and makes the starting values clear. The two sites must stay the same. A test should check that a track started from either path has origin Watch, status Active and every metric at zero.